The class that turns a token entry into a published id is named ErrorHandler and implements AppComponent, which misrepresents what it does: it is a state listener that completes a pending id task. Rename and retype it so its name and interface match its role, keeping behavior unchanged.

Right now ErrorHandler implements AppComponent, holds a TaskCompletionSource<String> in a field called outbox, and when the response status is 3, 4 or 5 it sets the response id as the result and returns true; otherwise it returns false. It also has an onFailure override taking an Exception. Nothing about it handles errors in general. It reacts to state changes and completes a task, so the name, the interface and the field name all mislead readers. I am renaming the class to GetIdListener, making it implement StateListener, and renaming the field and constructor parameter to taskCompletionSource. I am not changing the status checks or the result value.

Every place that constructs ErrorHandler or reads its outbox field has to be updated. Anything that registers it as an AppComponent probably needs to register it as a StateListener instead, so I still need to check how listeners are wired in. StateListener also has to declare onFailure and the state-change method with matching signatures, or the overrides will not compile. A test should check that statuses 3, 4 and 5 set the result to response.id and return true, and that any other status returns false and leaves the task incomplete.